On the MFA screen, if the list of inputs is replaced after the rows are first shown (for example, reordered), typed answers can be saved to the wrong item. The answers then go out mismatched and the verification fails. Each field's text should always land on the item that row currently shows.

In AdapterMFAUserInputs, each of the three text-watcher paths writes the text into mfaUserInputsList[position] inside onTextChanged. That `position` is the one captured when the view holder was bound. The watcher outlives that bind, so after setMfaUserInputsList swaps or reorders the list and the holders are rebound or moved, an older watcher still writes to its stale index. A reversed two-item list then sends the OTP under the security question and the reverse. The fix is to read holder.bindingAdapterPosition at the moment the text changes rather than trusting the captured value. I'll do this in all three watchers and leave processClickability unchanged. Clearing watchers on rebind is the other route, but the stale-index problem could still come back that way.

One edge case is that bindingAdapterPosition can be NO_POSITION during a pending layout. This probably needs a look, because indexing with it would throw. The test should open the MFA screen and wait for two rows. It then reverses the list through the adapter and waits until position 0 is the security question. After answering both fields, it asserts the job resumes successfully. The view model's move to a CompositeDisposable is a separate cleanup.